The map test suite for issue 18 covers only the bottom-bar jobs around a tour's points, such as autoplay. It has no coverage of a tour's guided walks or its live guides. For the harbour's old-town tour (101), we need tests that show five things. The tour opens on its walk's stops. The walk can be booked from the walks list. Joining a stop's walk at a chosen time takes a seat and reports success. A walk whose seats are all taken reports failure. The tour's live guide, Marta, appears on the map, and tapping her marker shows her card.

MapServicesJobsTest drives LaunchActivity against the replacement server. It downloads a tour the way the app does, opens it from home into MapActivity, and checks jobs through the views MapActivity shows, because the map engines draw nothing on this host. So far its tests use only the bottom bar, for example the autoplay button that starts AutoPlayLocationService with the popmap uid. Nothing exercises the walk bar, the walks list, the stop cards with their timetables, the join popup, or the guide markers and card. I am adding tests for those, all on tour 101. The class doc needs updating to name the fixture: walks.json with stops "Pier gate", "Salt warehouse" and "Fish market", starts at 10:00 and 15:30, two seats each, and a live guide, Marta.

Views alone cannot answer everything. A marker tap has no view to click, so I report it as the engine would, through mapViewModel.selectMarker("GUIDE", 7). Marker and card contents are read from mapViewModel's markersState, cardsState and guideState. On-screen text is read through a small texts helper that collects every shown TextView under the decor view. guideState's field is spelled guideMaprkers. That spelling is unclear, but it is what exists, so I use it as is.

Booking and joining repeat across tests, so I give them helpers. bookTheHarbourWalk taps PMA_Walk_BottomBar, then walk_book_tour_button, then waits until "Pier gate", "10:00" and "15:30" are all shown. joinAt taps the text_time view with the given time and takes the activity's joinTourPopupConfirm. It waits for the popup to be shown, presses custom_popup_positive_button, and then waits until the popup shows one of the two answers. Those answers are the strings AlertMessage_Confirmation_Tour and AlertMessage_Confirmation_FailedTour, resolved through the program context. The helper returns whichever answers are present. That way a test fails clearly if both appear or the wrong one appears, and it does not just time out. If joinTourPopupConfirm is not reachable from a test, it probably needs to be made visible for testing.

The full-walk scenario is arranged by seeding the server before the map opens. Two other visitors join stop 9102, slot 502, through NetworkClient().tourStopJoinSingle(BodyRequestFactory.tourStopJoin(...)), and I assert that each succeeds, so that a broken seed cannot pass as a refusal. I assume slot 502 is the 15:30 start and 9102 belongs to the same walk. That needs checking against walks.json, because the seats being taken are at the second stop while the join is made from the first stop's card. The other choice would be to fill the seats through the UI. That would be slower and would tie this test to the success path, which the join test already covers.

The edge cases are the seat count after a successful join, and a refusal once capacity is reached. After joining at 15:30 I re-read the card for stop 9101 and expect its stopTimes seats to be 2 and 1. That pins down that the timetable is fetched again after the join and that the count is per slot, not per walk. I also pin down that the markers are exactly 9101, 9102 and 9103, in order, and that the walks list shows "Harbour walk" with "Average duration 0h 50min".

For the guide, the test pins down that exactly one guide marker, titled "Marta", appears. Its coordinates must be one of the tour's three point positions, because the replacement server walks her along the tour. After the tap, PMA_GuideCardView must be shown and "Marta" must appear in the texts. The server fixtures and the guide identifier 7 are defined elsewhere in the project and need to match these expectations.